The factory's kind 20 builds an EstimateViewModel that nothing can use. The home page and the rewards sheet both want the home's CartViewModel under that kind, so each works around it. Kind 20 should hand out that view model directly, and the comments should say so.

Today app.cart.ViewModelFactory kind 20 returns a new EstimateViewModel. The home page sidesteps it by building its own anonymous factory that makes CartViewModel from the application and an EstimateRepository. The header comment in this file records that mismatch: kind 20's EstimateViewModel is not the home's final app.home.CartViewModel. A final class can't be subclassed to bridge the two. The cleaner fix is to have kind 20 construct app.home.CartViewModel with the same arguments, an application and a new EstimateRepository. The home then goes through ActionClickListener kind 4 instead of its inline factory, and its reorder view model goes through kind 6.

Once kind 20 makes the right class, this comment's claim is false. I drop that clause and keep the note that kind 1 sets the cart view model's fields under other names. EstimateViewModel's own doc should say nothing makes it any more. A test should check that the factory's kind 20 yields a CartViewModel the home and rewards sheet can fetch.